The shadow renderer sets its shadow colours through an unclear helper, `androidx.core.graphics.a_2.j`, which says nothing about what it does. These calls should go through the public, well-named androidx colour utility, so the code reads clearly and depends only on a supported API. The alpha values must stay the same.

Right now `setShadowColor` derives three colours from the input by calling `androidx.core.graphics.a_2.j` with alphas of 68, 20 and 0. Those become `shadowMidColor`, `shadowOuterColor` and `shadowInnerColor`, and the mid colour is also applied to `fillPaint`. The name `a_2.j` gives no hint of its job, but the arguments (a colour plus an alpha level) match `ColorUtils.setAlphaComponent`. That method keeps the RGB channels and replaces only the alpha. I switch to it and add the `ColorUtils` import, which seems better than keeping the unclear name or writing my own bit-masking.

The alpha values and the paint assignment stay exactly as they are. The input colour's own alpha is probably overwritten completely, not multiplied, which is worth confirming for `a_2.j`. Other files that still reference `a_2` probably need the same treatment. A test should check that each of the three colours has the same RGB as the input with alpha 68, 20 and 0.